The day-one notification use case no longer fits the APIs around it. Its output type nests Either inside BaseUseCase2's own result. It uses an outdated retention-reschedule input with old field names. It converts a day count that probably already arrives as a number, calls successUnit as a function, and assumes the profile always has a reward type. Behaviour is also wrong: once the trigger notification is rescheduled, the pending first-day retention notification should be cancelled, which a generic resolve does not do. Users without a reward type should simply get success.

Today DayNotificationUseCase extends BaseUseCase2 with an output type of Either<Failure, Unit>, yet run already returns Either<Failure, Unit>. The base class probably adds the Either itself, as the sibling use cases now declare plain outputs such as GiftSelection. In run, the days value goes through daysToInt() before the day == 1 check, and the fallback branch calls successUnit(). When the day is 1, it reads the reward type from ProfileStore.getProfile and calls handleTrigger. That picks a trigger notification, reschedules it into the day-one retention slot with ScheduleRetentionInput(day, notification), and then calls localNotificationResolver.resolve().

getProfile now returns Either<Failure, RewardType?>, so a null reward type has to be handled. Treating it as success, with no trigger, fits best: a user with no reward type has nothing to reschedule, and returning a failure would make the whole day-one run fail for no clear reason. I also want the follow-up step to do the specific thing: cancel LocalNotification.Id.Common.FirstDayRetention, so the replaced retention notification does not fire alongside the new one. I keep it inside flatMap so that, as the existing comment says, the cancel step runs only after the reschedule succeeds. The reschedule call moves to ScheduleRetentionNotificationUseCaseInput(retentionDay = 1, localNotification = …). I still need to check that getDaysCountAfterInstallUseCase.execute() now yields an Int, so the days == 1 check compiles without daysToInt(). I also need to check that successUnit is a value there.

Tests should pin down several cases. On day 1 with a reward type, the reschedule gets retentionDay 1 and then FirstDayRetention is cancelled. On day 1 with a null reward type, the result is success and neither reschedule nor cancel runs. A failed reschedule means no cancel and the failure propagates. Any day other than 1 returns success and touches nothing.